The card payment routine posts screen states that do not match the state type the card view model's LiveData holds. Its invalid-form case uses a state the screen doesn't have. Blank or malformed card fields should reach the card screen as a form-field error carrying the validation message.

Today payWithCard posts CardState.Loading and then, when validation throws InvalidCard, CardState.Invalid(card.message). But CardViewModel.mutableCardState is a MutableLiveData<CardViewState>. That sealed class has Loading, Error, Failure and Success, and no Invalid. So the function and the view model disagree on both the type and the variant name.

I could rename every CardState reference in the body to CardViewState. Importing CardViewState under the alias CardState does the same job with less churn: the existing references, like Loading and probably others further down, keep their spelling. The real semantic choice is where Invalid maps. Error is documented as a blank or malformed field with a message saying which, and Failure is for tokenizing or paying. So invalid input becomes CardState.Error, and I update the comment to match. Error takes a String?, so the nullable exception message passes straight through.

I still need to check the other CardState uses later in the function against the new variant names. A test should pin down that a blank card number posts Loading, then Error with "Ingresa el número de tarjeta", and returns before tokenizing.